The inland city list cannot show the topic boards (ranked lists of cities grouped under a title), and a city picked from a board goes nowhere. When a user taps a city on a board, it should be selected exactly as if it had been tapped among the hot cities.

InlandCityListConfig is the interface the inland city list widget uses to report back to its host. It has methods like isCityEqualsInMultiStatus and genCompareCityKey, but nothing for a board entry being tapped. The new topic adapter hands back a FlightCityPageDataBoardItemModelKMM, not a FlightCityModel, so I need a separate callback that takes the board item and its position. I could convert the item to a FlightCityModel inside the widget. I'd rather not: the host fragment already owns the database lookup and the onCitySelected flow, including the trace area type.

Every implementer has to add the method. FlightInlandCityListFragment will resolve the item's code with FlightDBUtils.getWorldFlightCityModelByStr and route the result through onCitySelected with TraceAreaType.Hot. A null item, or a code that doesn't resolve, should be ignored quietly. Other implementers of the interface probably exist and need a look. A test should check that tapping a known code selects that city with the Hot trace, and that an unknown code does nothing.